Pressing FIRE on the game screen does nothing today, so a player has no way to save the game while playing. FIRE should save the current game into the "dataCiv" record store, and the key handler must stay responsive while the write runs.

GameScreen paints the game and already holds a saveStore field for the "dataCiv" store while a save runs, but it has no keyPressed override, so FIRE is ignored. SaveTask already exists and writes the full game state when run. I want keyPressed to check getGameAction(keyCode) == FIRE and hand a new SaveTask(this, false, false) to a java.util.Timer that the screen owns. I don't want to call run() inline: writing eight records of about ten kilobytes in all on the event thread would stall input and painting. A single Timer runs its tasks one after another, so repeated presses queue up and don't overlap on the store. Making the timer a public field also lets a test schedule work behind the save.

The test should get the current GameScreen from the Display, press FIRE, and then schedule an empty TimerTask that counts down a latch. Because the timer runs tasks in order, that latch proves the save has finished. Then it checks that "dataCiv" holds 8 records with the expected sizes and that record 8 carries the expected marker bytes.